The first main screen is hard to read and maintain. It loads ad icons and reports the download count through helpers with unclear names such as `c.d.a.b_2`, `c.g.a.a.T` and `e_2`, called through single-letter methods. Its click listeners are spread across packages under names that don't say what they do. Sibling screens, the second main screen and the exit screen, are getting the same treatment. This screen should use the real image-loading and HTTP client libraries directly, with descriptive and consistent listener and accessor names. Behaviour must stay the same: same request, same icons, same click wiring.

Today `fyftsu_MainActivity1` does its work through unclear names. The icon grid calls `c.d.a.b_2.a(this).load(...).a(view)` twelve times. From its shape, that is an image-loader chain: with-context, load, into. `reportDownloadCount` builds a `T`, calls `b("packagename", ...)` on it, and hands it to `e_2.d(url, params, handler)`. That reads as a form-params object and an async POST. The twelve ad slots get `LocalAdNClickListener` instances, some imported from `app.ads` and some from `app.ads.local.support`. Rate and share use `RateClickListener` and `ShareClickListener`. None of this says what it does, and the import list mixes packages for no visible reason.

I want to swap in the libraries these calls map onto. Glide covers the icons, with `Glide.with(this).load(...).into(adIcon1)` and so on. The loopj client covers the request, with `AsyncHttpClient`, `RequestParams.put` and `post`. A local wrapper over the unclear classes is the other option the code suggests, but it would only hide the names without making the calls recognisable. The exit screen and the second main screen are moving to Glide in the same way, so using the library directly keeps all three consistent. `adService` keeps its field name and only changes type. The posted key stays `packagename`, and the value is still the application package name.

The URL now goes through `AppConstants.adServiceUrl(...)`, which is still handed the same literal as its argument. I still need to check that the helper returns the given path unchanged, or resolves it the way the rest of the project expects. Otherwise the download-count request quietly goes somewhere else.

`ApiResponseHandler` receives the activity, and I am adding a public `successStatus` int to hold the reply's "success" value. The handler probably writes to it, so I need to confirm the handler's side agrees on the name and type.

The listeners get names that describe them. The twelve slots become `ExternalLinkFirstListener` through `ExternalLinkTwelfthListener`, and rate becomes `RateAppClickListener`. Rate and share now come from `app.activity.listeners`, and slot N must still get the Nth listener. The static accessors `getAdState` and `setAdState` become `getClickAction` and `setClickAction`, which matches how the second main screen is being renamed. Their bodies stay the same: the getter returns the field, and the setter stores and returns the value. Every listener that calls these statics has to move to the new names, or compilation fails. The receiver in `onCreate` drops its fully qualified `com.welridex.fyftsuper.fyftsu_localAd.CloseReceiver` and becomes a plain `CloseReceiver`. I need to confirm that resolves to the intended class, whether it is nested here or imported.

Some edge cases have to keep behaving as before. The icon loads and listener wiring sit inside the check that config was loaded, while start, rate and share are wired either way, and that should hold. Glide tied to the activity stops loads when the activity is destroyed, which is fine here. Receiver registration stays inside its try block, so a failure there still lets `onCreate` reach the ad setup.

A test should check four things. First, `reportDownloadCount` POSTs `packagename` with the app's package name to the resolved endpoint, and the handler's reply ends up in `successStatus`. Second, each of the twelve icon views loads the matching `localAdNIcon` URL. Third, each layout's click opens the link for its own slot. Fourth, the three bottom buttons respond even when `SplashActivity.adConfigs` is null or empty.